The outside-task detail screen misbehaves around location and attachments. Each press of sign or complete adds another location listener to the shared client, so one fix leads to several geocode lookups. A failed lookup crashes or leaves the sign button disabled. A later complete lookup overwrites an already filled sign row. Confirming completion before the location arrives stores stale coordinates and a wrong distance. A cancelled camera or recorder is still treated as a success. Leaving the screen keeps the listener and the search module alive. Each of these should behave sensibly.

Right now startLocation takes the application's shared LocationClient and calls registerLocationListener with a fresh MyLocationListenner on every call. The client outlives this activity, so each sign or complete press stacks one more listener. Every fix then runs through all of them and triggers a reverse geocode per listener. onDestroy only calls stop, so the listeners stay attached to the application's client after the screen is gone. I'll keep a single listener instance as a field. In startLocation I unregister it and then register it again, so repeated presses leave exactly one registration. I prefer that to tracking a "registered" flag because it stays correct even if the client was touched elsewhere. onDestroy unregisters it as well, and also destroys mSearch. Whether startLocation builds a new GeoCoder on each call still needs a look, since that would leak the earlier instances regardless.

onGetReverseGeoCodeResult reads result.getLocation() and dereferences it in the sign branch without a check. When a lookup fails, that location is probably null, which crashes the screen. Even without a crash, tv_Sign_Add is re-enabled only inside that branch, so the button stays dead. I'll return early when the location is null and re-enable the sign button first. Nothing gets filled in that case, and the user can simply press sign again.

The same handler fills every non-null target. sign_poi is never cleared, so after the first sign, a geocode started for the complete dialog also rewrites the sign row with the new address, coordinates and date. Clearing sign_poi once the sign row has been filled limits each lookup to the targets still waiting for it. Both targets can still take the same result when both are actually pending. complete_poi keeps its current behaviour.

In the complete dialog, the coordinates come from parsing the two text views. If the user confirms before the geocode answers, the parse throws. The catch only logs, so outTask keeps its previous complete_x and complete_y, and MapUtil.gps2m then produces a distance from stale data. I'll set both coordinates to 0 in the catch and store an empty addr_len whenever complete_x is 0. I'm using 0 as the "no fix" marker. A genuine longitude of exactly 0 is not realistic for this app, so the marker won't collide with a real reading. Upload code elsewhere sends addr_len as-is, so an empty value is what the server receives.

onActivityResult handles request code 0 (the camera) and 3 (the recorder) regardless of resultCode. A cancelled camera still tries to save a file. A cancelled recorder probably returns null data, and data.getExtras() then throws. I'll require RESULT_OK for the camera. For the recorder, I'll require Record_Add as the result code, because RecordActivity returns with that when recording stops. A cancelled camera or recorder then leaves its row empty instead of filling or crashing. The gallery branch already checks for null data.

A test should cover the following. Pressing sign twice gives one geocode per fix. A null-location result re-enables tv_Sign_Add and fills nothing. Signing and then completing leaves the sign row unchanged. Confirming completion before a fix stores coordinates of 0 and an empty addr_len. Cancelling the camera or recorder adds nothing and does not crash. After onDestroy, the shared client no longer delivers to this activity's listener.